On the BR router's health screen, the traffic page's time-range spinner does nothing useful. Choosing a range other than the default, such as "Last 30 days", never redraws the sent/received chart for that range. The chart only ever shows the last two hours. Users who want to see a router's traffic over days or weeks cannot do so, even with premium. Picking any range in the spinner should load and chart the samples for that period, with one sent line and one received line, and the choice should stay in place when the data reloads.

When the network model loads, onNetworkModelLoaded hides the loader and calls setupTimeSpinner every time. It then draws the chart from viewModel.dataSetOne only when selectedTimeRange still equals "Last 2 hrs". After a user picks another range, the load finishes and the adapter is rebuilt, which probably resets or fires the selection again. The chart is never drawn for the new range. The field's own comment says the first load draws only while the value is the default.

My fix has two parts. The spinner adapter is built once per view, only when mTrafficSpinner has no adapter yet, so a reload no longer throws away the user's choice. Every load then goes through loadChartForSelectedRange, which already switches on the range labels, so every range draws. I prefer this to adding more special cases beside "Last 2 hrs", because that method is already the single place that maps a label to data. I update the comments on selectedTimeRange and onNetworkModelLoaded to match.

A longer range exposes a second problem. dataSetSize is passed into buildDataSets and then on to setupChartData unchanged. If the real sets hold more entries than that value, the chart is probably set up too small. Once the sets are built, I raise dataSetSize to the largest entry count among them.

The test adds three samples: 50 minutes, 3 days and 20 days ago. It opens the router's traffic page, waits for the first chart, then selects position 4 ("Last 30 days"). It waits until the chart shows 6 entries, all three samples each way, and asserts there are two data sets.